When the same item is ordered twice with the same text, the two lines join. But the text line then picks up the item's own price and quantity, so the order total is too high. A joined text line should keep only its own amounts, so a free text stays at no price.

When two holders of a main line plus adds are merged, the loop walks this holder's JD_Adds. For each entry in the other holder's adds that IsSame matches, it increases the add's Qty, PriceNetto and PriceBrutto. The amounts it adds come from the other holder's JD_Main, the main line's totals, not from the matching add. A free text such as "no ice" therefore gains the main item's price and quantity on every merge, and the order sum grows with it. The fix is to add the matching entry's own values, JD_compare's Qty, PriceNetto and PriceBrutto, in place of JD_Main's. Then a priced add sums its own prices and a zero-priced text stays at zero. I leave the once-per-match loop structure alone.

A test should order "Coca Cola" twice, each time with the text "no ice", with the order list shown. The new journal should then hold two lines: the drink with Qty 2, and the text line at PriceBrutto 0. The shown sum should read "€ 7.60".